The small-phone walk test checks that every tappable control has a size, lies on the screen and takes a touch at its middle. It misses one case. When the window draws under the status bar, a control can sit beneath that bar, where a real finger cannot reach it, and the test still passes. The test should fail in that case so such layouts are caught.

The helper that finds a control's tap point gets the control's position in the window and its global visible rect. It asserts the control lies within the root's width and height, then returns the middle. The bounds start at zero, so when the root is laid out fullscreen behind the status bar, a button at the very top passes even though the status bar covers it on a device. The check should only apply when the window actually draws under the bar. Without that flag, the system already places content below the bar, and zero is a fine top.

So I read the root's system UI visibility and test for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Only then do I look up the platform's status_bar_height dimension and require the control's top to be at or below it. I use the platform resource and not a hard-coded height, so the check tracks the configured density. I also update the class comment, since it lists the conditions each control must meet. A useful test case is a fullscreen screen with a control pinned at y of zero, which should now fail.